When a Byte object is bound as a parameter, or a byte array is passed through setObject, the driver reports the wrong JDBC type. A Byte is treated as BIT and a byte[] as LONGVARCHAR. As a result these values are converted through the wrong conversion rows and can be stored incorrectly. Each should map to its proper JDBC type: Byte to TINYINT and byte[] to LONGVARBINARY.

The type translator finds a Java object's JDBC type by trying a sequence of casts. Today a Byte returns Types.BIT, and the comment says so on purpose, so it shares the BIT conversion row. A byte[] returns Types.LONGVARCHAR, the same as an InputStream. Because of this, a Byte of value 0 passed through setObject goes down the boolean path, and a byte array is handled as character data rather than binary data. The fix is to return Types.TINYINT for Byte and Types.LONGVARBINARY for byte[]. InputStream stays LONGVARCHAR. I will remove the comments that defend the old mapping.

The conversion table lookups for TINYINT and LONGVARBINARY probably exist, but I still need to check that they accept the target column types: a SMALLINT or BIT column for a Byte, and a LONG VARCHAR column for a byte[]. Tests should bind Byte.valueOf((byte)0) through setObject into the BIT column B. They should also insert "short".getBytes() through setObject into the LONG VARCHAR column and read it back unchanged.